The download library's classes for opening the system file manager have meaningless one- and two-letter names, such as `yv`, `ta.cg`, `h_2` and `bj()`. Anyone reading the code or the tests cannot tell what they do. These classes, fields and methods should carry descriptive names so the file-manager intent code and the test covering it can be understood at a glance. Behaviour must not change.

Today the test `fileManagerIntentOpensDownloadFolder` builds its intent through `yv`, passing a `com.ss.android.socialbase.downloader.u.h_2` instance and a directory string, then calls `bj()`. It checks the action against the `ta.cg` prefix plus ".filemanager.intent.action.BROWSER_FILE", and checks the `CurrentDir` extra, `CurrentMode` set to 1, and the new-task, clear-task and no-history flags. The names tell the reader nothing. I am giving them names that describe their roles: `BrowseFileIntentBuilder` extending `FileManagerIntentBuilder`, a `DownloadInfo` type, `buildIntent()`, and `DownloadConstants.packagePrefix`. This is a rename only. The intent's action, extras and flags stay exactly as they are.

Since it is a rename, every reference across the project has to move with it. That includes other builder subclasses, callers of the old method, and anything that reads the old constant, and I still need to search for these. This test only needs its imports and call sites updated. Its assertions stay the same, which is the point: they pin down the action string, the `CurrentDir` and `CurrentMode` extras and the exact flag combination, so a green run shows the rename left behaviour untouched. I keep the `DownloadInfo` package path fully qualified because its package is not imported.